When a thumbnail fetch fails or the image can't be saved, a broken image file is left behind. Because an existing file is never rewritten, every later save is skipped. The network stream, connection and output file also stay open. Failed saves should not block retries, and resources should be released.

Today the fetch opens an input stream and decodes it with BitmapFactory.decodeStream, but never closes the stream or disconnects. The save step creates a FileOutputStream before compressing. When bitmap is null, compress throws, and the catch only logs. That leaves an empty file and an open stream. The next call sees the file exists and logs "file_exists" instead of writing.

I'll close the input and disconnect right after decoding. I'll open the FileOutputStream in a try-with-resources so it closes on the exception path too. In the catch I'll call delete on myDir so a later save can write again. I still need to check that myDir really names the written file and not its folder, since a folder holding the file would not be deleted. Closing bos also closes out, and closing out a second time is harmless. A test should save with a null bitmap, then with a real one, and check that the second save writes a valid JPEG.